DocumentInfo, along with several other model and helper classes, depends on helper classes in the oo0o0ooO.oo00OOO.ooO0OO0 package with unreadable names, O0oOOO_2 and oo0o0ooO_2, for its null checks and the marker argument of its defaults constructor. That makes the code hard to read and review, and it ties these classes to a package whose purpose is unclear. The wanted outcome: these classes use the standard Kotlin runtime helpers for parameter null checks and the defaults-constructor marker. Behaviour, constructor shapes and the Parcelable contract must stay exactly as they are.

DocumentInfo is a Parcelable with a main constructor that takes title, subtitle, author, url, pageCount and description, and a second constructor that also takes an int of flags and a trailing marker parameter. Each set bit in the flags swaps the matching argument for a default, such as an empty string for title or subtitle. The main constructor, writeToParcel and DocumentInfoCreator.createFromParcel all begin with a call to oo0o0ooO_2.o0Oo0O0O, passing the argument and a decoded name string. The marker parameter is typed as O0oOOO_2. Both names come from the oo0o0ooO.oo00OOO.ooO0OO0 package, and that package gives these two roles a name nobody can read.

From how the calls are used, oo0o0ooO_2.o0Oo0O0O plays the part of Intrinsics.checkNotNullParameter, and O0oOOO_2 plays the part of DefaultConstructorMarker from kotlin.jvm.internal. The sibling classes fit the same pattern. Descriptor and ValueHolder call oo0ooOO0 inside equals, which lines up with Intrinsics.areEqual. LottieOverlay and ConnectivityReceiver call oooOoOoo on values they did not receive as parameters, such as a fetched Context or an intent action, which lines up with checkNotNullExpressionValue. So the fix is a direct swap to the real Kotlin helpers: two imports change, the call sites change, and the type of the marker parameter changes. I am not writing my own small null-check utility. These classes already follow Kotlin's calling conventions, and the standard helpers throw the same kind of exception with the parameter name, so behaviour stays the same.

The name arguments passed to the checks come from StringDecoder.decode calls. I leave them exactly as they are and do not touch the encoded bytes. Keeping the same decode call with the same key keeps the exception message the same as before.

The risky part is the signature of the marker constructor. Any caller that passes a null cast to O0oOOO_2 has to switch to the new type, as LottieOverlay's no-argument constructor does. I should search the whole project for every construction of DocumentInfo that uses the flags form, and for any other import of the old package. Once nothing refers to the package any more, I can consider removing it, but only after checking that no other class still uses it. Kotlin's stdlib also has to be on the classpath, which it probably already is. The Parcel read and write order must not change, and it doesn't, because only the checks at the top of each method change.

A test should build a DocumentInfo, write it to a Parcel, read it back through CREATOR, and compare the fields. It should also check that passing a null title throws the same exception type as before. A third test should call the flags constructor with all five string bits set and check that the defaults apply.